The home list fragment passes its adapter's item layout as the raw integer 2130968794 instead of a named resource. Generated resource IDs can shift whenever resources are added or removed, so the list can inflate the wrong layout or crash. The adapter should always get the intended item layout.

In BaseHomeListFragment, getListAdapter lazily builds a DecorateListAdapter with new int[]{2130968794}. That number only matches a layout while the generated resource table stays the same. Once a resource is added, removed or renamed, it may point to some other layout or to nothing. Then the adapter inflates the wrong view, or its view lookups return null at runtime, and the compiler gives no warning. I replace the literal with R.layout.item_decorate_list. That means importing com.telravo.joe.misshome.R, since the file does not import it yet. The layout name comes from the adapter's purpose, and I should check that it exists and is the one DecorateListAdapter expects.

The same literal-ID pattern appears in FreeDesignFragment, EnjoyCaseFragment, ShopCommentAdapter and BaseHomeSeachFragment. It covers layouts and drawables such as the filter icons, so I fix all of them in one pass, adding the R import where it is missing, rather than leaving stale numbers behind. A test should open the home list and confirm that each row inflates item_decorate_list and its child views resolve.